The history chart screen talks to the charting library and the HTTP client through cryptic names. The imports come from an `unnamed` package (`ch`, `yf`, `nc0`, `pc0`), and the axis and chart calls are bare letters such as `y()`, `z()`, `A()`, `e()` and `m()`. Nobody can tell what clearing a chart or formatting an axis label does without guessing. Readers also cannot check the code against the libraries' documentation. This screen should use the libraries' own public types and method names, and the charts and request callbacks should behave exactly as they do today.

Today the activity resets the temperature and humidity charts through a run of one-letter calls. On both the left and right axes it calls `y()`, `z()` and `A()`, then `e()` on the chart itself. The x-axis label formatter is an anonymous `ch` whose `getFormattedValue` takes a `yf` axis. The chart-data request callback overrides `onFailure(nc0, …)`, `onSuccess(pc0, …)` and `onError(pc0, …)`. When the list is empty, the code calls `e()` followed by `m()` on each chart. None of these names says what it does.

I read the sequence as MPAndroidChart's usual reset. `y()` removes all limit lines, `z()` and `A()` reset the axis maximum and minimum, and `e()` clears the chart. `ch` is `IAxisValueFormatter`, `yf` is `AxisBase`, and the axis `a(...)` call sets the value formatter. In the empty-chart branch, `m()` follows the clear and behaves as `notifyDataSetChanged`. On the network side, `nc0` and `pc0` line up with OkHttp's `Request` and `Response` in the `com.squareup.okhttp` package. I have to be careful to keep each mapping one-to-one, because swapping min and max, or clear and notify, would compile and still change behaviour.

I could leave the cryptic types in place and add comments, or wrap them in helpers with readable names. Both options keep the unclear symbols alive and add code that has to track them. Importing the real public types and calling `removeAllLimitLines`, `resetAxisMaximum`, `resetAxisMinimum`, `clear`, `notifyDataSetChanged` and `setValueFormatter` directly lets the code read like any other MPAndroidChart screen. It can also be checked against the library.

Nothing about the logic should move. The order of the reset calls stays the same, and so do both formatters' bounds checks (`index >= 0 && index < timeArray.size()`). The humidity formatter keeps its comment about out-of-range x values getting an empty label instead of an exception. The `removeLoad()` calls in the failure, error and success paths stay as they are, as does the string-result handling that triggers relogin. The temperature chart still indexes `highColor[parent]` with `parent` at 0.

This cannot be a single-file change. `BaseCallback` must declare its abstract methods with `Request` and `Response`, otherwise these overrides will not match. That base class probably needs the same renaming, and I still need to look at it. The other screens that extend it need the same treatment: the device detail, login and main activities. The device and main screens also use the same opaque dialog types, which map onto the MaterialDialog builder, `InputCallback`, `SingleButtonCallback`, `DialogAction` and `GravityEnum`. The device screen's chart formatter maps onto `IAxisValueFormatter` and `AxisBase`. `MainActivity`'s `PreferenceUtils2` reads become `PreferenceUtils.getPrefBoolean` and `getPrefString`. I should also check that `LineChartManagerNew` does not rely on the old names.

The first check is that the project builds against the published MPAndroidChart and OkHttp artifacts. After that, a test should confirm the following:
- After an update, each chart has no leftover limit lines and auto-scaled axis bounds.
- An empty result leaves both charts blank but refreshed.
- The x-axis formatter returns the formatted time for in-range indices and an empty string for negative or too-large values.
- The loading indicator is removed on failure, on error and on success.